Restoring a local backup cannot run on compiling code yet. Its preview reads the picked archive, takes a snapshot of the current app data and compares the two. SharedUtil's loadBackupPreview does those steps through TaskContinuation and CoroutineTask, and both of those still fail to build. The archive read needs to be reachable from code that compiles, so the restore screens can preview a backup again.

TaskContinuationCommon already holds TaskContinuation's label 9, the share code's text. Its r() always rebuilds a label-9 task with a CalendarSchedule argument, and its u() switches only on label 9. Label 6 is the archive read, and it stays inside TaskContinuation, which can't compile. So the preview has no working step to read the archive. readBackupArchive already sits in this class and ImageImportJob calls it directly, so the logic is here. Only the label-6 dispatch is missing.

I'm adding label 6 to this class the same way label 9 is done, rather than calling readBackupArchive straight from the preview. That keeps the preview's withContext/Continuation.block shape unchanged. The preview itself moves to SharedUtilCommon with CoroutineTaskCommon's new state 9. Then SharedUtil forwards to it, and ImageImportJob calls it.

r() has to check the label first and rebuild label 6 with the byte[] argument. Otherwise the cast to CalendarSchedule would fail. readBackupArchive throws IOException, and u() can't declare that, so I rethrow it unchecked with a small sneakyThrow helper. That keeps the original exception type; wrapping it would change what callers catch. The class comment needs to mention label 6.

A test should check three things. Reading a valid archive through label 6 gives the same result as calling readBackupArchive directly. A bad archive surfaces the IOException itself. Label 9 behaves exactly as before.